Opening the hidden settings from the login screen (tapping its corners in the secret order) goes through a camera permission request. When that request is interrupted, Android answers with no permissions and no results, and the app still treats this as a grant and opens the hidden settings. Separately, if the permission manager is asked for the camera twice before its helper fragment has been added, the second request can get lost. Both should be fixed: an interrupted request counts as cancelled, and back-to-back requests must still reach the system dialog. Tests should cover both.

The login tests already reach the hidden settings, but only after granting CAMERA up front in hiddenSettingsSignInOnTheTypedServer. So nothing checks what happens when the permission is still open. In PermissionMgr's result handling, the loop walks the returned permissions and grants and updates isAllGranted. Then, whenever a handler exists, it calls onAllGranted or the denial path. With empty arrays the loop never runs, so isAllGranted probably stays at its starting value and the handler gets a grant. That is how an interrupted request ends up opening HiddenSettingActivity.

The fix I prefer is to report nothing at all when grantResults is empty, so I add grantResults.length > 0 to the handler check. This matches how EasyPermissions treats a cancellation. I could map the empty answer to a denial instead, but a denial may trigger "go to settings" prompts or rationale handling that make no sense when the user never answered. Silence is the honest outcome, and the user can simply tap the sequence again.

The second problem is in ensureFragment. When there is no fragment under FRAGMENT_TAG yet but one is waiting in fragmentCache because its asynchronous add has not executed, the current code reuses it and leaves added false. That means the callback fires immediately, against a fragment that is not attached, so its request probably goes nowhere. Only a freshly created fragment gets a ResumeAction. I change this so a cached fragment also gets the resume action and is marked as added. The callback then waits for the fragment's first onResume, just like a new one. Setting the action replaces any earlier callback still waiting, so only the latest caller runs, and it runs once. I prefer this to queuing every callback: two requestCamera calls in a row should end in one dialog, not two. Only a fragment already in the manager calls back at once. I also rewrite the Javadoc so it describes this replacement behaviour.

In the test file I pull the corner-tapping loop and the final idleFor into a static helper, tapHiddenSequence. Both the existing test and the new one can then share it. The existing test keeps its pre-granted permission and otherwise does not change.

The new test opens login without the permission and runs the sequence. It checks that the last requested permission is CAMERA, then answers with empty arrays and idles the looper. It then drains every started activity and asserts that none targets HiddenSettingActivity, comparing ComponentName so other launches don't break it. On a second login screen it builds a PermissionMgr, calls requestCamera twice before idling, and asserts that CAMERA was really requested once the fragment became ready. That pins down that the cached path no longer loses the request.